Nothing in the change-screens tests checks that a change's configuration view opens from its details screen. A regression could break that route without anyone noticing: the change JSON going missing, the details view model not being available, or the config text not rendering. The wanted outcome is a test that, starting from a change's details, reaches the configs screen and sees the version label and that version's configuration content.

Today the tests in ChangesScreensTest cover the change list and the details diff. For example, one test waits for the ntp server lines of versions 1 and 2 and for "vlan 20". Nothing follows the navigation from ChangeDetailsScreen to the configs route. That route probably depends on the details screen handing its view model over through changeDetailsViewModel, and on ChangeDetailsConfigsDestination reading the change back from the "{change}" argument. I want a test that pins that contract, not a smaller one that renders a configs composable on its own, because the handoff between the two routes is what can actually break.

My plan is to build a small NavHost with the two routes registered the same way AppNavGraph probably registers them. The details composable stores its view model in changeDetailsViewModel, and the configs route is Screen.ChangeDetailsConfigs.route followed by the argument. The change is the version "2" entry, serialized with Gson. It must be Uri-encoded before I navigate, since raw JSON in a route segment would not parse. I navigate on the UI thread after "Previous" appears, so that the details screen and its view model exist first. The test then waits for "Version - 2", the "hostname" line built from the change's hostName, and "vlan 20", which only version 2 adds. This needs imports of ChangeDetailsConfigsDestination and changeDetailsViewModel from the app's Navigation package.